The generated data-binding classes, such as the About screen binding and the month-row bindings, call and override framework methods under short, meaningless names (Q6, p8, I6, G6, M7, S6, h9, w4, a5, and an adapter method A). This makes the binding code hard to read, review or debug, and it does not line up with the standard data-binding API that developers expect. The binding classes should use the usual, descriptive data-binding method names throughout, while behaving exactly as they do now: same dirty-flag handling, same variable ids, same view updates.

Right now FragmentAboutBindingImpl builds its bindings array through Q6 with a size of 29, tags the root through p8, and sets the invalidate-all bit through I6. It reports pending work through G6, reacts to observed fields through S6, accepts variables through h9, and does the actual view updates in a5. The setters for the view model and the ActionHandler OR in 0x1L and 0x2L, then call w4 with ids 892 and 15 and then super.M7(). The app-info text is written through TextViewBindingAdapter.A. The logic is sound. The problem is that nobody can tell what any of these calls does without tracing them.

These are the standard ViewDataBinding hooks, and the comments around them already describe their roles. Q6 maps the view hierarchy into the bindings array, p8 sets the root tag, and I6 invalidates everything. G6 answers whether bindings are pending, M7 requests a rebind, S6 handles field changes, h9 sets a variable, w4 notifies a property change, and a5 executes the bindings. TextViewBindingAdapter.A sets text. I want each one under its conventional name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, and TextViewBindingAdapter.setText. The month-row bindings (RowMonthBindingImpl, RowMonthBindingLandImpl, RowMonthOfYearBindingImpl) use the same names, plus r9 for registering the observed model, which becomes updateRegistration. They get the same treatment so the project stays consistent.

I could leave the overrides alone and just add explanatory comments, or add thin wrapper methods with readable names that forward to the short ones. Comments are already there and have not made the code readable, and wrappers would double the surface and leave two names for every hook. Renaming the call sites and overrides directly is the only option that makes the code match the API readers know. Because every override carries @Override, the compiler checks each renamed override against a supertype method of the same name. That only works if ViewDataBinding and TextViewBindingAdapter actually declare these names, so those declarations still need a look and probably have to be renamed in the same step.

Nothing about behaviour should move. The binding-array size of 29 stays, and so does the initial value of 4L in invalidateAll. The masks 0x5 and 0x6 in executeBindings, the variable ids 892 and 15, the empty switch in onFieldChange and the order inside the setters all stay too. The setters still set the flag inside the synchronized block before notifying and requesting a rebind. Several comments still mention a5, I6 or S6, for example the 4L invalidate-all comment and the one about the dirty flags. I update the invalidate-all comment to say executeBindings, and the other comments that name old methods are worth bringing in line as well.

Other code that calls any of these methods by the short names must move too. That covers fragments calling setVariable or invalidateAll and any test helpers, and it probably includes the remaining binding implementations not listed here. I need to search the project for remaining references to each old name so that nothing silently resolves to a leftover method.

A test should first confirm that everything compiles with the overrides resolving. Beyond that, it should pin down that a freshly constructed About binding reports hasPendingBindings as true until executeBindings runs, and false afterwards. It should also check that setting the view model and executing bindings puts the email text into tvAppInfo and sets rowContactThird's visibility. Finally, setVariable should return true for ids 892 and 15 and false for any other id.